Login code reads the client IP from the forwarded-for header by repeating the literal header name in several places. These include the secure-network check, login-log recording in both login services, and the token request logging. The shared constant meant for this header holds a value that does not match the real header name. The IP header should be defined once and used everywhere, so the places that read it cannot drift apart.

Right now LoginServiceImpl passes request.getHeader("X-Forwarded-For") to isSecureNet when the tenant has a secure-net key in Redis. loginAfter passes the same literal to loginLogService.recordUserLogin. PmLoginServiceImpl and the token logging helpers in IndexController repeat it. LoginConstants already has HTTP_X_FORWARDED_FOR, but its value is "HTTP_X_FORWARDED_FOR". That is a CGI-style variable name, not the header a proxy sends, so the constant could not simply be dropped in as it stands. I'll change its value to "X-Forwarded-For" and point every call site at it.

The other option is to keep the literals and delete or ignore the constant. That leaves the same trap for the next person who reaches for it. I need to check every existing user of LoginConstants.HTTP_X_FORWARDED_FOR, because any code that relied on the old value changes behaviour. Header lookup is case-insensitive in servlet containers, so the casing is fine. The header can carry a comma-separated chain of addresses. Whether isSecureNet handles that is a separate question, and this change passes the same string it did before. A test should assert the constant's value and check that the secure-net check sees the header content.